Several fragments carry explicit casts that do nothing, such as casting userCredentialsProvider.get() to UserCredentials, or a list adapter's getItem result to GroupXClass. These casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In JoinNowWebViewFragment, both showUpgradeSuccessDialog and the call to setPosiviteCallClubButtonAndGoToDashboard cast userCredentialsProvider.get() to UserCredentials. The same pattern appears in ClubTimelineFragment and ClassesListFragment, which cast getListAdapter().getItem(position) to GroupXClass. The casts only make sense if those calls return a raw or wider type. The ClassesListFragment and ClubTimelineFragment declarations look like they pass a type argument to LoadMoreStickyHeaderItemListFragment, so getItem probably already returns GroupXClass. I still need to confirm that userCredentialsProvider is typed as a provider of UserCredentials.

If the declared types already match, dropping the casts changes nothing at runtime and nothing else has to change. If a provider is declared raw, removing its cast would stop the file compiling. So the check is simply that everything builds, plus existing tests still passing. No new test is needed, since behaviour, including the clubName lookup and the dialog flow, stays the same.